The sub-service screen points navigation at a fragment class named only by a hard-coded string, SubServiceListFragment, which does not match the sub-service fragment that actually exists. Opening a Pagamobil category's sub-services should land on the real fragment and stay correct if it is renamed or moved.

Today SubServiceScreen.getTargetName returns a literal fully qualified name for SubServiceListFragment. A comment explains the class is named only by string until its screen is in the build. The fragment in that package is now SubServiceFragment, and its members injector sets a SubServiceListController on it. Anything that resolves the target by this name would look for a class that probably isn't there, so the string no longer points at a real screen.

I'll import SubServiceFragment and return SubServiceFragment.class.getName(), the same pattern MaintenanceFeeScreen uses. I prefer this to just editing the string because the compiler then checks the reference, and a later rename or move breaks the build instead of navigation. The placeholder comment goes away. I should still check how the navigator turns the target name into a fragment. A test should confirm the returned name equals SubServiceFragment's class name and that creating the target from it works with the screen's PagamobilCategory arguments.